In the saved tank list, deleting the last remaining mixing order does not update the screen's buttons. They stay as if the list still had entries until something else refreshes them. Separately, looking up an order by its row position can return the wrong order, or something that is not an order, when a group is expanded. Both should reflect the list the user actually sees.

In the delete handler, the check on whether the data source is empty runs before `mAdapter.setDataSource(getArrayOfListViewData())` reloads the list from the database. So when the user removes the final order, the check still sees the old, non-empty list, and `setButtonsStatus()` is never called. The fix is to run the check after the refresh, since only then does the data source reflect the local delete flag. I keep the order of the other steps: the model is still read first, because `rowPosition` indexes the old list, and `reloadListView` and `callToDeleteMixingOrder` still follow. A test should delete the only saved order and confirm that the buttons switch to their empty-list state right away.

`getListViewItemAtIndex` looks the item up through the `ExpandableListView`'s `getAdapter().getItem`. That adapter probably uses flattened positions that count expanded child rows, while `rowPosition` here is a group index. Asking `mAdapter.getGroup(rowPosition)` directly matches what callers mean. It also avoids depending on `getView()` and a view lookup. It is worth checking that every caller passes a group index. A test should expand a group above the target and confirm that the right `MixingOrderModel` comes back.